The click handlers in ArrivalScanActivity name their View parameter `arg0`. That name is unclear and does not match the rest of the codebase. Give it a meaningful name so the listeners read consistently and are easier to maintain. The behaviour of the screen must stay exactly the same.

ArrivalScanActivity has two anonymous View.OnClickListener implementations. One is on expressQueryButton; it reads and trims expressNumberText and checks it with StringUtil.isEmpty. The other is on backImageButton and calls finish(). Both declare `onClick(View arg0)`. Neither body uses the parameter, so the name only affects readability. Since nothing references `arg0`, I can rename it to `view` without touching the method bodies.

SentConfirmActivity and SentConfirmActivity2 get the same cleanup on their issue, cancel and ok listeners. They use `v`. I'm choosing `view` here because it is the more descriptive name. Keeping the same short name as the other activities would also be reasonable. The rename does not change the signature, the @Override contract or any behaviour, so there is no new logic to test. The only check that matters is that the project still compiles and that both buttons behave as before: the query button still validates empty input, and the back button still closes the screen.